The Issue 20 feed tests cover the widget rows of the 服务 channel, but nothing checks the 政务 channel. Its answered-questions row (widget_govask_two) should show the server's reply: the 回音 label, the answering department, the time and the answer text. Tapping a question should open that question's detail page with its id. Without a test, a broken bind or a wrong click target on this row would go unnoticed.

FeedRowsTest starts from Device.home(), finds a row by channel and widget type with row(main, channel, type), reads its text with texts, and checks what a tap starts with opens(intent, class, extra, value). Today it only touches the 服务 channel. The other politics tests are moving off AtyIntent.to and onto real taps on the 问政 tab's 政务资讯 page. So the feed's own 政务 channel should get the same treatment here, through the existing helpers. I don't want a new path.

I'll add one test that gets the widget_govask_two row on "政务". It asserts that texts(row) contains all of 回音, 市住房和城乡建设局, 2026-12-09 15:10, and the answer text with its two leading spaces, since that is the exact text the view shows. I use containsAll and not an exact list so the test doesn't depend on order or extra labels. Then I tap the question text, also with its leading spaces, using FeedSteps.tap. tap now drains before clicking and returns the started intent. I expect it to open PoliticsNetDetailAty with "param" set to "1". That needs imports for PoliticsNetDetailAty and java.util.List. The class doc should also name 政务 next to 服务. The stub server probably already serves this data, since PoliticsAskTest reads the same reply. The "1" id should still be checked against the stub, though.